The password generator's view binding gives each of its four option switches two public fields. There is optionSwitch1..4, and there is a named field for the character set it controls: uppercaseToggle, lowercaseToggle, digitsToggle and symbolsToggle. The constructor parameters use only the numbered names. Callers can reach the same switch through either field, and the numbered names say nothing about what a switch does, so code that uses them is hard to read and easy to get wrong. Each switch should have one field, named for its character set.

Right now PasswordGeneratorBinding has both optionSwitch1 through optionSwitch4 and uppercaseToggle, lowercaseToggle, digitsToggle and symbolsToggle. The constructor takes parameters named optionSwitch1..4 and assigns each one to two fields, so uppercaseToggle is the same object as optionSwitch1, and so on down to symbolsToggle and optionSwitch4. The class comment spells out that order: upper-case, lower-case, digits, symbols. Nothing is wrong at run time. But the numbered fields hide which switch is which, and readers have to check the comment to know that optionSwitch4 is the symbols switch.

I keep the descriptive names and drop the numbered ones. That matches what I am doing elsewhere: MainBinding keeps bottomNavigation, ivFlag, ivHistory, ivPro and ivStop, and ActivityLanguageBinding drops its duplicate searchInput, editText and clearButton fields. I could keep the numbered fields and drop the named ones, which is closer to how the constructor is named today. That would leave callers tied to a position-based meaning. So I rename the constructor parameters to uppercaseToggle, lowercaseToggle, digitsToggle and symbolsToggle, assign each field once, and cut the comment's mention of the numbered aliases.

The constructor keeps its parameter order and types, so whatever builds this binding still passes the same views in the same positions. Any caller of the numbered fields has to move. PasswordGeneratorFragment sets all four switches to checked in onCreateView. It must now call symbolsToggle, uppercaseToggle, lowercaseToggle and digitsToggle, keeping the same order of calls. The click listeners that read switch states to build a password probably use the numbered fields as well. I need to search for optionSwitch across the project so nothing still points at a field that no longer exists. The compiler will catch any I miss.

A test should create the fragment's view and check that each of the four named toggles is checked. It should also check that generating a password with one toggle off leaves out that character set, so that each named field really controls the set it is named for.